Picking a new color while the stroke tool is active doesn't set the stroke's paint color. The value is handed to the base class as a state or action change instead. The color should be applied to the paint so the preview and stroke show the chosen color.

Right now both `refreshState(int actionType)` and the `setColor2` override forward their int to `super.onStateChanged(actionType)`. A color value is being treated as an action type, so the paint color is never updated. Whatever `onStateChanged` does with an arbitrary int probably makes things worse. The fix is to forward to the base `setPaintColor` in both methods and rename the parameter to `color`, so the signature says what it carries. I need to confirm `setPaintColor` exists and is reachable on `BaseTool`. I also need to look at every caller of `refreshState`, since some may really be passing action types and would need a different path.

The rest of each method stays as it is. `setColor2` still rebuilds the preview when `active` and `segmentReady`. `refreshState` still only calls `view.invalidate()` without rebuilding. The doc comment on `refreshState` and the note in `onCapChanged` currently point at `onStateChanged` as the method that rebuilds, so both should point at `setColor2` instead.

A test should check that `setColor2` sets the paint color and rebuilds the preview for an active, ready segment. It should also check that `refreshState` changes the color without rebuilding the preview.